Several view fields across the app have confusing or misspelled names. The splash pager activity calls its only ViewPager `pager_2` and its only indicator `indicator_2`, as if there were a first one somewhere. The front page and the search dialog misspell the site grid as `siteGird`. The search dialog names the tabs image `imageView_button_connect`, and the history adapter field is named `activity2`. These names mislead anyone reading or changing the code. The wanted outcome is that each name says what the view is, with no behaviour change at all.

In the splash pager activity there is one ViewPager, stored in the field `pager_2` and looked up with `R.id.pager`. There is one CirclePageIndicator, held in a local `indicator_2` and looked up with `R.id.indicator_2`. The "_2" suffix suggests a second pager, but there is no first one. It is probably left over from an earlier layout. The pager is used in four places: the adapter setup, the indicator's `setViewPager`, the auto-advance runnable that calls `setCurrentItem(currentPage++, true)`, and the button click that bumps `currentPage` and moves forward. The indicator sets the radius and registers the page-change listener.

I'm renaming the field to `pager` and the local to `indicator`. I'm leaving the layout id `R.id.indicator_2` as it is, because renaming an id means editing the XML too, and that risks a mismatch for no gain. The same reasoning applies in the other files. `siteGird` becomes `siteGrid` in the front page view and the search dialog, while `R.id.site_grid` stays. The dialog's `imageView_button_connect` becomes `img_tabs` to match its id. The dialog sets `historyadapter!!.activity2 = tabActivity`, so the history adapter's field has to be renamed to `tabActivity` at the same time. Otherwise the Kotlin side will not compile.

Only these names change. The listener stays on the indicator, because the comments say the indicator forwards page events after `setViewPager`. The `currentPage` wrap at `NUM_PAGES` and the order of calls also stay the same. There is one thing to check. A rename in Java can silently bind to a different symbol if a local with the same name already exists. In this method `pager` and `indicator` are new names, so I need to confirm that nothing else in the class or its anonymous classes already uses them. Usages of `activity2` in other callers of HistorySearchAdapter also still need a look.

Since behaviour is unchanged, the compiler is the main check. A quick manual run should confirm three things: the splash pages still auto-advance, the button still moves forward from the page that was swiped to, and the search dialog's grid and history list still show.